BaseActivity no longer compiles against the current common and contract modules. DeviceType now lives in a different package, and the EntitlementInfo message methods have new names. The activity must build again and behave the same: the connectivity-check message with its optional offline-mode button, and the generic scheduled message.

BaseActivity imports DeviceType from evnotra.common.device. It builds EntitlementInfo messages with setupWithActionLabel and setup. The enum now sits in evnotra.common.enums. The EntitlementInfo interface in evnotra.contract.model now declares update, updateFixed and updateWithSecondary. updateWithSecondary takes the primary label, then a secondary label, then the offer, dates, priority and license, which matches how I already call setupWithActionLabel. So the fix is a mechanical rename: point the import at the new package, call updateWithSecondary for the connectivity message and update for the scheduled one. The arguments and their order stay as they are. I choose update and not updateFixed for the second call, because the old call was plain setup, and updateFixed probably carries different timeout semantics.

The secondary label stays null when there is no offline content, and the interface doc says nothing about null. The Entitlement implementation probably needs a look to confirm it still treats null as "no secondary button". Analytics gets a similar package move, from evnotra.common.types, so I should grep for any remaining evnotra.common.device or setup* references. A test should check that the connectivity message shows the GO4_OFFLINE_MODE button only when the offline content count is above zero.